The reminder amount dialog keeps its views and its view-model lazy in one catch-all holder, MultiValueHolder, with slots named primary, tertiary, quaternary, extra and so on. To read the amount field or the unit label, code has to know which slot holds which view and cast it each time. That makes the flow collectors, click listeners and tests hard to follow, and easy to break. I want the dialog's views reachable by meaningful, typed names, and the view model held as an ordinary lazy.

Today ReminderFlowCollector casts fragment.binding to MultiValueHolder. For kind 0 it casts `quaternary` to EditText and sets the amount string on it, which fires the text watcher so validation runs again. For the default kind it picks a unit string by ordinal and casts `extra` to TextView to show it. The same holder class also backs `state` as the view-model lazy, so one type carries two unrelated jobs. The slot-to-view mapping lives only in the order of the constructor arguments in onCreateView. I will replace the binding with a dedicated type that has real fields: `editAmount`, `unitLabel` and `buttonConfirm`. The view model becomes a standard ViewModelLazy. This is better than adding comments or helper getters to the generic holder.

In this collector the casts go away, the now-unused EditText and TextView imports go with them, and the behaviour stays the same. ReminderDialogClickListener, the fragment's constructor, onCreateView and the doc comments on `state` and `binding` all need matching edits. I have to keep the constructor argument order that onCreateView passes (layout, three buttons, edit text, text view) so that each field really maps to the right view. CustomAmountTest should cover this. It should check that the prefilled amount shows "250" with "ml", and "8.8" with "oz". It should check that the confirm button is disabled when the field is empty, and that confirming 10 oz records 284.